The recharge screen calls the utility and immersion-bar libraries through short, unclear names (b_2.i, e_2.b, ImmersionBar.k0(...).C()). They say nothing about what they do, and they probably don't match the published APIs of those libraries. I want the screen to use the libraries' documented calls. Behaviour must stay the same: a top bar sized from the status bar height, and the same status-bar setup.

Right now initView sets topView's height with TypedValue.applyDimension in COMPLEX_UNIT_DIP. The value it passes is b_2.i(e_2.b()) * 2. The surrounding activities have comments saying this height is given in dp and then converted to pixels. From that I read e_2.b() as the status bar height in pixels and b_2.i as a px-to-dp conversion. So the bar is twice the status bar height, expressed in dp and turned back into pixels. initImmersionBar calls ImmersionBar.k0(mContext).C(). From the same pattern elsewhere, that is probably with(...).init() with no extra options.

I'll swap these for BarUtils.getStatusBarHeight(), SizeUtils.px2dp and ImmersionBar.with(mContext).init(), and update the imports to match. I could drop the px→dp→px round trip and simply double the pixel height. But px2dp returns an integer, so its rounding affects the final size on fractional densities. Keeping the same expression shape keeps the layout identical.

The Withdraw, Personal, ProductDetails and Homepage activities need the same substitution. Homepage's picker calls also need mapping, and I still need to check any other callers. A test should pin down that topView's height equals the dp conversion of twice px2dp of the status bar height, and that the status-bar setup stays a plain init.